Every time the upload documents screen comes back to the foreground, it starts another state subscription and another orders subscription. None of them end when the screen pauses. After a few pause/resume cycles, several streams push updates into the screen at once, and work keeps running while it is in the background. Subscriptions started on resume should end on the next pause.

In onResume, the fragment attaches the property callback to the view model. It then subscribes to stateSource.getState(), on the io scheduler with delivery on the main thread, and to documentsSource.observeOrders() followed by firstOrError(). Both disposables go to addDisposable. onPause detaches the callback, as the comment on pairing with attach says, but it does nothing with those subscriptions. So whatever owns addDisposable keeps them, probably until the view model or the fragment goes away, and each resume adds a fresh pair on top of the old ones. The state consumers can then fire while the fragment is paused, and several copies run at once.

I will give the fragment its own CompositeDisposable for work tied to resume, add both subscriptions to it, and call clear() in onPause next to detach. I use clear() rather than dispose() because a disposed composite would reject the adds on the next resume. I keep addDisposable for anything meant to live longer, in case it is used elsewhere. Clearing the orders subscription after its first value does no harm. Subscriptions that fail need no special handling. A test should pause and resume several times and check that only one state subscription stays active, and that no emissions reach the consumers after onPause.